Creating a VTModel crashes right away: its constructor throws before it finishes, so nothing can build a model. Constructing one should run its vessel-scaling loops all the way through without an exception, so the model is usable.

Today the constructor allocates `vessels` with NUM_VESSELS slots but never fills them. The first pass of the nested loop reads `vessels[0].x1` and hits a null element. Even with the elements present, the scale factor `1/n` starts at n = 0, which is an integer division by zero. That is a second failure waiting behind the first, and SCALE_CUM's update has the same problem. So I need to fill every slot with a fresh Vessel before the loops start. That probably relies on Vessel having a no-argument constructor, which I should confirm. I also need to shift the divisor to `n + 1` in all five updates, including SCALE_CUM's, so the first index no longer divides by zero.

I'm keeping the loop structure and just offsetting the divisor. Starting the loop at 1 instead would skip `vessels[0]` entirely and change which elements get scaled. One thing still needs a look: the inner loop indexes `vessels` up to ITERATION, not NUM_VESSELS. If ITERATION is larger, it would run past the array. A test should simply construct a VTModel and pin down that this completes without throwing. That covers the null elements, the zero divisor and the index bound together.